The profile screen still depends on the older BaseActivity1 base class, and it sets up its own back arrow on the toolbar by hand, just like the voucher-confirm and about-us screens do. We want these screens moved onto the common BaseActivity so the back navigation looks and works the same everywhere. That also ends the copy-pasted toolbar code in each screen.

Right now Profile extends BaseActivity1. In onCreate it looks up the toolbar by R.id.toolbar_home, sets R.mipmap.back as the navigation icon, and attaches a click listener that calls finish(). AboutUs carries the same block word for word, and VoucherConfirm's differs only in the listener's parameter name. The need is consistency. BaseActivity already offers setActionBarIcon, so each screen can state just the icon and leave the toolbar wiring to the base class. I'd rather use that than move the toolbar block into some new helper. Keeping BaseActivity1 alive for these screens would keep two base classes in use.

I switch Profile to extend BaseActivity and replace the block with setActionBarIcon(R.mipmap.back). That leaves the Toolbar import unused, so I drop it. View is probably still needed for other listeners. I still need to check a few things. Profile's layout must provide whatever toolbar BaseActivity expects. The base class must handle the navigation click by finishing the activity, as the old listener did. Profile still sets Utils.APP_CONTEXT itself after super.onCreate, and it should probably be given getLayoutResource. A test should confirm that the back icon appears on Profile and that tapping it closes the screen.